The Realm word-set model still builds its `definitionIds` list through a separate `realmlist.RealmListFactory` helper. The other Realm models already convert with the SDK's own list conversion. I want this model to match them and stop depending on that helper, while storing the same data.

Right now `RealmWordSet` imports `realmlist.RealmListFactory` and calls `RealmListFactory.create` in two places. One is the field default, which creates it from `emptyList<Long>()`. The other is the secondary constructor, which converts `logical.definitionIds` from the plain logical list. The comment explains why a conversion is needed at all: Realm persists lists only as `RealmList`. The helper itself adds nothing. `RealmDefinition` and `RealmTranslation` already use `toRealmList()` from `io.realm.kotlin.ext`, for example `emptyList<String>().toRealmList()`. So the cleanest fix is to use that same extension here and swap the import, not keep or extend the factory.

Behaviour should stay the same. The default is still an empty list. The constructor still copies the IDs, and the `id` and `creationTimeMillis` assignments don't change. After the edit I still need to search for other callers of `RealmListFactory` before that helper can be dropped. A test should build a `RealmWordSet` from a `WordSetPoor` that has several IDs and check that order and duplicates survive. It should also check that an empty logical list gives an empty `RealmList`.